When debug logging is on, the admin server's properties endpoint writes its whole JSON response to sso_connect.log. That response includes the SKS properties with the secure key storage passwords already decoded, so a slot password ends up in plain text in the log file. The log should leave those passwords out, while the endpoint keeps returning them to the admin console, which needs them. A test should also confirm that the keeper regions reported by the endpoint come from the shared properties file.

Right now ConfigurationPropertiesHandler builds jsonResponse, which includes sks_properties, and logs it in full with logger.debug("Properties: {}", jsonResponse.toString()). Those SKS entries carry the passwords after decoding from base64, so any debug run copies them into the log. At info level, the default config probably never prints this line, which is likely why it has gone unnoticed.

I considered masking each password value inside sks_properties, but that means walking the array and knowing which keys are secret. Dropping the whole sks_properties key from what gets logged is simpler and misses nothing. The one trap is the response itself: the console still needs those values. So I copy the JSON with new JSONObject(jsonResponse.toString()), remove sks_properties from the copy, and log the copy. The object sent back stays as it is.

The test in AdminServerTest starts a process with a debug configuration. It reads src/main/resources/log4j2.xml, swaps level="info" for level="debug", and passes the result through -Dlog4j2.configurationFile. It writes data/sks.properties with a base64-encoded secure_key_storage.Luna.password. It then checks two things: that /properties contains the decoded "slot-password-1", which proves the value really flows through the handler, and that logs/sso_connect.log does not. While I'm in that class, I'm adding a test that keeper_regions=us, eu in data/shared.properties comes back as the array ["us","eu"]. That pins the split and the trimming.